The serializer for ModelSelection, a model option with a required type and optionId, depends on a set of project-local helper and marker classes instead of the kotlinx.serialization library it is built for. That makes it hard to read and inconsistent with the library's contracts. It also has a gap: an unknown element index during decoding can quietly yield a null result instead of failing. I want this class, and the sibling model DTOs, to use the library's own annotations, descriptor, encoder/decoder, built-in serializers and exceptions, so that decoding bad input always fails loudly.

Right now ModelSelection is marked with a local SerializableMarker, and its nested $serializer with SerializerMarker. The serializer builds its descriptor through a local DescriptorBuilder and writes through a StructEncoder. It pulls the string serializer and the empty type-parameter array from local classes (StringSerializer, SleepUiHelpers.EMPTY_SERIALIZERS) and reports errors through UiHelpers2.throwMissingFields and Preconditions.throwUnknownIndex. Every one of these has a direct counterpart in kotlinx.serialization. The local indirection adds nothing and hides what the code actually relies on.

The concrete defect is in deserialize. When decodeElementIndex returns an index the class does not know, the code calls Preconditions.throwUnknownIndex and then returns null, and the comment admits that deserialization yields null if that call returns. A caller expecting a ModelSelection can get null back from malformed input. I'd rather throw UnknownFieldException with the index directly, so no return path exists at all. The missing-fields branch in the constructor works differently: it checks mask & 3 against 3, calls UiHelpers2.throwMissingFields with the descriptor, and keeps the trailing throw null, so no final field is left unassigned. I'm only changing which function it calls there, not the structure.

For the swaps I'm mapping one to one. Serializable replaces the class marker. The nested serializer gets the same HIDDEN Deprecated annotation the plugin puts on synthesized serializers. PluginGeneratedSerialDescriptor replaces DescriptorBuilder with the same serial name "ai.today.cloud.modelservices.ModelSelection", the same element count of 2, and both elements added as non-optional. CompositeEncoder replaces StructEncoder, and the CompositeDecoder import now points at the library type. StringSerializer comes from the library's internal package, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array. I considered keeping thin local wrappers and only fixing the null return, but that leaves the same confusion in every DTO. The surrounding model classes (ModelProvider, ModelPublisher, WsTicketResponseBody) are moving the same way, so this file should match them.

Not everything local goes away here. SerializerWithChildren and ChatNotificationSupport are still imported from the local package. Whether SerializerWithChildren is compatible with the library's generated-serializer interface still needs a look, but it is out of scope for this step. Once all DTOs stop referencing the removed helper classes, those classes may become dead code. I have to check every other user before deleting anything.

Serialization behaviour should not move. serialize still opens a structure on the descriptor and writes type at index 0 and optionId at index 1 unconditionally. No default check applies, since both are required. The field assignment in deserialize is unchanged: index 0 feeds type and index 1 feeds optionId, tracked by bits 1 and 2 of the mask.

Tests should pin down the following. A round trip of a ModelSelection writes and reads both strings. Input missing either field fails with a missing-field error rather than producing an object. An element index outside 0 and 1 throws UnknownFieldException and never returns null. The descriptor reports the serial name above with two elements, neither optional. typeParametersSerializers returns an empty array.